A CCI input can be given a manual maintained action whose open and close sides each select a scene of the CCI's area. After that configuration is sent through wlx_updateCCIConfiguration, the stored device should still know which scene each side points to. Today nothing checks this, so the scene reference could be dropped or mangled without anyone noticing, and the CCI would then trigger the wrong scene or none. I want this round trip covered, next to the existing demand-response checks on the same CCI.

The demand-response test class already drives the plugin through the jobs harness. For example, it sets a DR reduction on AREA and checks that wlx_isDrUsedOnCciInput answers "false". Nothing there configures a CCI input action itself. The scene case is the riskiest one, because the input payload nests a sceneLevel carrying sceneUUID, sceneUniqueId and id, two levels below manualActionMaintained. That payload has to survive parsing into the CCI model and persistence. If any layer in between probably ignores or renames a field, the device ends up with no scene.

I start by moving the CCI into AREA with wlx_moveUnassignDeviceToArea, so its scenes are legitimate targets. Then I ask wlx_getAllSceneOfArea for the area's scenes and take a real one, the entry at index 2. I use its sceneId and sceneUniqueId rather than invented values, so the test exercises a genuine reference. Both openAction and closeAction select that scene, which matches the maintained-mode shape, and the call must answer "OK".

For the read-back I go straight to DevicesDBHelper.getDevice(cci) and walk getCci().get(0).getCciAction().getManualActionMaintainedMode().getOpenAction().getSceneLevel().getSceneUUID(). That checks what is actually persisted instead of trusting whatever a job echoes back. The test pins down that this UUID equals the scene's sceneId. It needs the DevicesDBHelper and JSONArray imports. Whether the production path already keeps the field still needs a look when the test runs. If it doesn't, the mapping in the CCI configuration update is where I would fix it.